The HTTP 404 test in VvsPlayerViewManagerTest sleeps for three real seconds and then checks the on-screen "internet connection has failed" message. It is slow and depends on wall-clock time. The test should pin down only the 404 error event behaviour, quickly and reliably.

The test waits for onHttpStatusCodeError, asserts it carries exactly 404, and asserts that onPlayerError is empty. After that it calls Thread.sleep(3000). The inline comment says the prompt compares java.util.Date times, which Robolectric's clock does not move. It then waits a further 3.5 seconds via host.waitFor and reads txt_message to compare it against the full failure string. This tail leans on real elapsed time, which Robolectric does not control, so it adds seconds to every run and can break depending on machine speed.

I am dropping that tail and keeping the event assertions, which are the real contract for a 404. The other route is to make the prompt's time comparison follow Robolectric's clock, but that would mean changing production code just to suit the test, which is out of scope here. With the TextView lookup gone, its import and probably the R.id reference become unused. The TextView import has to go, but R is likely still needed elsewhere in the file, so I am keeping it.